In profile, friend, friend-recommendation and friend-request list items, a recycled row whose user has no avatar URL keeps showing the previous user's picture. That shows the wrong face next to a name. A missing avatar should visibly reset the image, both on full bind and on avatar-change updates.

ProfileModel guards the avatar with `avatarUrl?.let { binding.avatar.loadAvatar(it) }`, both in the full bind and in the PAYLOAD_AVATAR_URL branch of the payload bind. The comment there says it outright: a null URL skips loading, so a reused view keeps its old bitmap. FriendModel, FriendRecommendationModel and FriendRequestModel (which uses `loadImage`) follow the same pattern, so the fix belongs in all four places. Clearing the ImageView by hand in each model would duplicate the logic. I'd rather pass the nullable URL straight to `loadAvatar` / `loadImage` and let the loader handle null, so every caller gets the same reset.

That means those loaders have to accept a nullable string. On null they must do something deliberate, probably cancel any pending request and show the placeholder, rather than return early. I still need to check their current signatures and behaviour. A test should bind a row with a URL, then rebind the same view with a null URL, through both the full bind and the avatar payload, and assert that the old image is gone.